The prices business rule ends its result list with an entry whose description is meant to read "DocumentID=" followed by the document being checked. At the moment it writes whatever the first spread's pages value happens to be. That is a page list, not the document id, so anyone reading the results, or any code that parses them, cannot tell which document they belong to. The final entry should carry the real document id from the rule's input.

In PricesCheck the closing result sets its description to "DocumentID=" plus si.getPages(). The comment there says as much: the id is taken from the first spread's pages value. That is the cause of the bug. getPages returns the spread's page list, so the description ends up holding something like a list of page numbers rather than an identifier. The input object already has getDocumentID(), which is where the id belongs, so I will use inputData.getDocumentID() and delete the misleading comment. I am not going to look for an id among the spreads or in the placeholders' record_stringid. Those would be guesses at a value the caller already supplies directly.

The test in BusinessRulesPluginTest has to make the two values easy to tell apart. I will give the spread pages of "7", give the input a document id of "4711", and feed in one valid price placeholder with a record string id. That way the rule gets through its normal path and still has a spread available, which is what the old code read from. The test then runs the rule through the usual run helper and checks that the last entry in the result list reads exactly "DocumentID=4711". Asserting on the last entry means the test keeps working if the number of per-placeholder entries before it changes. If the document id is null, the description will read "DocumentID=null". I am leaving that case alone here.